The seat-manage screen keeps its open/closed state in three places: the openState flag, the state value sent to the server, and the switch icon. These are flipped by two separate copies of code, one on tap and one when the server rejects the change. Any mismatch between the copies leaves the icon and the sent value out of step. I want a single place that flips all three, and the hotel-manage screen should work the same way.

When seat_state is tapped, an if/else on openState sets openState, state and the aSwitch image by hand in each branch. Then openDoor sends the new state. If the response's getStatusCode() is non-zero, a second block reverts, this time with a negation and ternaries. Today both copies agree: 0 goes with pub_qz_btn_207 and 1 goes with pub_qz_btn_208. But because they are written differently, a later edit to one could easily miss the other. I will move the negation form into one private toggle() method and call it from the tap handler and the failure branch. The tap still flips before the request, as the comment says, and a failure flips back.

The branchy form and the negated form mean the same thing, so the two-branch version needs no separate helper. THotelManegeActivity has the same duplication and gets the same method. A test should tap once and check that state and the icon match, then simulate a non-zero status code and check that both return to their starting values. A zero status should still send the TOURISM_REFRNCE broadcast.